The promo banner layout code in NativePromoBanner is hard to follow because its local layout-parameter variables have terse names. The params for the title and description text are called lay, the ones for the call-to-action text are lay2, and the ones shared by the grid icons are mlayParams. A reader cannot tell what each object sizes or positions without tracing its uses. I want these locals named after the views they lay out, so the build code reads clearly and is safer to edit. Sizes, margins, weights and on-screen behaviour must stay exactly as they are.

NativePromoBanner builds two layouts by hand. In the single-item layout, a vertical textPanel holds the title and description. Each is added with a LinearLayout.LayoutParams of WRAP_CONTENT by MATCH_PARENT, weight 1, and its own margins. A call-to-action TextView then goes into ctaPanel with a WRAP_CONTENT by WRAP_CONTENT params object. The grid layout instead picks a RelativeLayout.LayoutParams for the grid container and a square LinearLayout.LayoutParams for the icons, based on AdSize.getBannerSize(). It sets icon margins once and adds every ImageView in gridItems to iconWrap with that one object.

The problem is readability, not behaviour. lay, lay2 and mlayParams say nothing about their purpose. In the text-panel block, lay is also reassigned partway through, which makes its meaning harder to follow. The file already uses descriptive names nearby, such as titleParams, ctaParams, textPanel, ctaPanel, iconWrap and gridView, and these three are the outliers.

I'll rename lay to textParams, since it only ever sizes views inside textPanel. lay2 becomes ctaTextParams. That keeps it apart from the existing ctaParams, which positions ctaPanel within bannerItem rather than the text inside it. mlayParams becomes iconParams, which matches the comment that all four icons share one params object. I'm keeping the reassignment of textParams for the description rather than splitting it into titleParams and descParams. titleParams is already taken, and reusing the variable keeps the change a pure rename with no new objects or ordering changes.

The icon case is the one place where sharing matters. A single LayoutParams instance is passed to addView for every icon. I'm not changing that, only the variable name, so equal size and margins across the icons stay the same. iconParams is still declared null and assigned in each branch of the 468, 728 and default size check before setMargins is called. The sizes stay 42 by 42 dp for 468 and the default, and 64 by 64 dp for 728. The margins stay 6, 4, 4 and 3 dp scaled by density. The params variable for the RelativeLayout rules keeps its name, since it is reasonably generic and shared by several placements.

The same cleanup is going into neighbouring files. InMobiBanner's layp becomes layoutParams, the voice-peak loop gets sample, peak and mid, and AdManager's postion and ra become position and adPriority. So this file's rename is part of a consistent naming sweep rather than a one-off. Because these are all local variables, nothing outside the method bodies refers to them, and no other file should need edits for this one. Still, I'll run a search for the old names, to be sure no comment or later use in this file still mentions lay, lay2 or mlayParams.

There is no behaviour to test beyond compilation. A reasonable check is that the class still compiles, and that the built view hierarchy keeps the same children, weights, margins and pixel sizes for each banner size. A layout snapshot or an inspection of the LayoutParams on the title, description, cta and icon views would pin this down. It should cover ADSIZE_UNIT_468, ADSIZE_UNIT_728 and the default branch, with and without fixed width.